The game tests never check that owning bar items changes how the games play. They also never check that walking out of a game pays nothing. Three effects need pinning down: the sports towel should start the Drink game at full power, the boxing gloves should slow the Fight's push-back, and the trainers should steady the Pub Crawl. Quitting any of the four games before its results screen must leave the pet's money unchanged. Without these checks, a regression in item bonuses or a stray payout would go unnoticed.

Each game's reset reads the pet's items. I want one test that compares the reset state with no items and with the first three items bought. I clear the pet's itemCounts with a fresh 40-slot array, then call resetGame, resetFight and reset on the three canvases. With no items, drink power should be 0, the fight's cheatEnabled false and the crawl's sway 110. After buyItem for items 0 to 2 at no cost, a second reset should give power 1000, cheatEnabled true and sway 40. I reach the canvases through MobilePet fields named foodCanvas, drinkCanvas and washCanvas; why they carry those names is unclear, but those are the fields that hold these games. The flag helper that reads a boolean field needs a look, and I add it to this class if it is missing.

For the early exit I go through the real menu rather than calling methods directly, because the payout path runs through key handling. For menu entries 1 to 4 I wait for the matching canvas (Drinking, Fight, Strength, Drinks), press '0' and pause briefly so play has begun. Then I press the left soft key and wait for PetMenuCanvas. The money read before the loop must equal the money after it.

The edge case is a game that pays on leaving rather than only on its results screen. This test catches that. The item test catches a reset that ignores the pet's current items, because it resets again after buying.